The group page of the vehicle list never shows its groups. The groups come in, but the list stays empty and the "返回上一级" header and scroll position are never restored. This happens whether the data arrives before or after the page is shown. Grouping by root also goes wrong when one root id is part of another, such as "1" and "10", so some groups are dropped. The page should list every root's groups in every case.

Right now CEGroupFragment builds arrayemu from the cached groups, but nothing in this class ever assigns adapter. The block that restores the scroll position and sets the header only runs when adapter is non-null, so it never runs. initData is empty, so nothing is bound when the view is created either. I'll build a CEListAdapter from arrayemu in both places. In setList that happens only when listView exists; otherwise the data is just stored. In initData it happens only when context is non-null, because only setList sets context, which means setList ran first. That covers both call orders, and it matches the listView guard CVGroupFragment moves to.

The root bookkeeping also has two problems. rootGroupsFid.split(",") throws when no root was recorded, so a null value should give an empty array. The duplicate check uses a plain contains, so "1" is treated as present once "10" is stored. Wrapping both sides in commas makes it a whole-id match. Tests should cover the list given after the page is shown, and groups under the roots "10" and "1" with a subgroup, checking that every root's groups appear.